Tags typed IFD0 or IFD1, such as the camera make, model and orientation, are not read with the formatters registered for them, because their lookup goes to a table that holds only the exiftool version. Separately, generated getters for tags that have a linked TagID build their return datatype from two tag values, but those datatypes hold one value each. Both kinds of tag should come back through their own formatter as a single, correctly typed value.

In ExifFormatterFactory.get, IFD0 and IFD1 fall through to EXIFTOOL and read FORMATTER_OF_EXIFTOOL_TAG_ID. But every IFD0 and IFD1 formatter, including ExifFormatterIFD0Make, is put into FORMATTER_OF_EXIF_IFD_TAG_ID. So those lookups probably return nothing. I could register the IFD0 and IFD1 entries a second time in the exiftool map. But that map is documented as holding only the exiftool version, and the registrations already state that their ids share the EXIF_IFD key space. Sending IFD0 and IFD1 to the EXIF case is the smaller fix. The catch is that IFD0, IFD1 and EXIF ids must now never collide, so I need to check the registered ids for duplicates and update the comments on both the map and the switch.

In the generator, getGetterMethodString has a special branch for tags where Tag.hasLinkedTagIDs holds and the return type is not a base class. It emits "new RetType(read(tag), read(linkedTag))". Since these datatypes take one value, I'm dropping that branch so linked tags use the general cast-or-wrap path, and updating the Javadoc to describe two shapes. I still need to confirm the else branch wraps non-base return types correctly, and to regenerate the tag classes. Tests should pin down two things: looking up IFD0_MAKE returns ExifFormatterIFD0Make, and a generated getter for a linked tag compiles and reads only its own tag.